The app-start harness, which launches the app the way Android would and prints the screen, runs without any runtime permissions. Any screen that needs the camera, such as the receipt scanner, comes up as if the user had refused. It should start as if the camera had been granted.

AppStart takes the application context and builds the launcher activity, or the one named by -Dstart.activity, through Robolectric. It then prints the texts and, under native graphics, writes target/screenshot.png. Nothing grants permissions, so Robolectric reports CAMERA as denied. When the harness is pointed at a camera screen, it probably shows the permission request or refusal path rather than the scanner itself. The new ReceiptScannerActivityTest already handles this by calling shadowOf(application).grantPermissions(Manifest.permission.CAMERA) in its setup.

I'll use the same grant here, on the application context, before the intent is built and the activity is created. The activity's permission check would otherwise run first, so the order matters. Granting only the camera keeps the setup close to a real device. I'll note it in the class doc, because the printed screen now assumes that grant. I'm not adding a test: the harness is the check, and launching a camera screen through it should show the scanner rather than a permission prompt.